On the word cloud template home screen, an empty template list shows the empty-state message, but the list area stays visible next to it. Also, when saving to the album fails, the user gets no feedback at all. The empty state should appear alone, and a failed save should tell the user.

In the code that binds the word cloud result, an empty or missing `getPag_list()` only makes `tvEmpty` visible. It never touches `recyclerView`. So if a previous fetch filled the adapter, the old items probably stay on screen under the empty message. That can happen because toggling the style refetches. The non-empty branch likewise hides `tvEmpty` without making sure the list is shown again. I'll set the `recyclerView` visibility in both branches so the two views always switch together. Clearing the adapter would be the other option, but changing visibility is enough and keeps the two branches symmetric.

For saving, the success path shows "已保存至相册". The `IOException` catch only prints the stack trace, so a failure is silent. I'll add a "保存失败" toast there too. Tests should check that an empty list leaves only `tvEmpty` visible, that a non-empty list restores the recycler, and that a failed save shows the toast.